The note list's sort options are mislabeled in the code. "Last modified" sorting goes through a comparator named for remind time, and "creation time" sorting goes through one named for update time. The real orderings are hard to see and easy to break. The names should match what the sorts do.

In `NoteListAdapter.sort`, `SortType_LastModify` uses `NoteRemindTimeComparator`, which its doc comment says orders by lastModifyTime, latest first. `SortType_CreateTime` uses `NoteUpdateTimeComparator`, which orders by createTime, newest first. So behaviour matches the sort types, but the class names say remind and update time. Anyone reading the switch would guess the wrong field, and someone might "fix" it by swapping comparators. I'll rename the classes to `NoteModifyTimeComparator` and `NoteCreateTimeComparator` instead of re-pointing the cases, because the comparisons are already right. Only the names lie.

The renames also touch `NoteBatchAdapter`, whose LastModify case uses the same class. Its create-time cases leave order unchanged, and I'll keep that. Other references to the old names still need a project-wide search. Order is unchanged, so a test should confirm that LastModify puts the latest lastModifyTime first, CreateTime puts the newest createTime first, and equal times keep their relative order, since `Collections.sort` is stable.